Several local variables in the palette code have short or misleading names, which makes the code harder to read and review. The opened resource stream is called `file`, the loop variable over palettes is `p`, and the render ratios are `frWidth` and `frHeight`. The audio recorder has the same problem. These should have descriptive names that say what each value holds, and behaviour must not change at all.

In PaletteEntry, the lookup-table loader asks the class loader for a resource at a path built from the palette name plus ".jpg". It holds the result in a variable called `file`, even though it is an InputStream, not a file. The background runnable walks the palettes with a one-letter `p`. `render` computes the ratios of the required frame size to the source size as `frWidth` and `frHeight`, then takes the larger of the two. None of these names says what the value is. "fr" is unclear, and the two values are really per-axis scale factors. I'll rename them `stream`, `palette`, `scaleX` and `scaleY`. The existing comment about a 640x480 target from a 320x240 source giving 2.0 on both axes matches the new names better.

I'm keeping this a pure rename and leaving the structure alone. I could switch the stream handling to try-with-resources, because as written the stream is not closed if decoding throws. That would be a behaviour change, though, and it doesn't belong in a cleanup. The null check, the close call and the `Math.max` choice stay exactly as they are. Each new name must not shadow anything else in its scope. `palettes` is the collection and `palette` is the element, so the two stay distinct.

AudioRecorder gets the same treatment in the same pass. `mf` becomes `format`. `p` and `l`, which save the buffer state, become `position` and `limit`. `absPst` becomes `ptsNanos`, since it holds `System.nanoTime()` and is divided by 1000 when queued. No new test is needed. The existing build and any palette-render and recording tests should pass unchanged, which shows the output is unaffected.